The view binding for the image-pick fragment's layout (the camera row and the gallery row) has a name that says nothing about what it is. It is called SenderCore and lives in the analytics package, so anyone reading ImagePickFragment has no idea it is just the binding for fragment_image_pick. The class should be renamed to match its layout, with the fragment updated to use the new name and behaviour left unchanged.

ImagePickFragment keeps its view binding in a `binding` field of type SenderCore. In onCreateView it finds the two LinearLayout rows, builds the binding around the FrameLayout root, and returns the root. onViewCreated reads `binding` twice, throws the uninitialized error if it is null, and attaches ImagePickClickListener instances, starting with `pickCamera`. The class only holds root, pickCamera and pickImage, and its own doc comment already says it is the binding of fragment_image_pick. The name SenderCore is what misleads.

I am renaming the class to FragmentImagePickBinding and leaving it in app.analytics. Moving it to another package would touch more code than this cleanup needs. The package choice is odd, but changing it is a separate decision. In this file I change the import, the field type, the constructor call in onCreateView and the two local variable types in onViewCreated. The constructor signature stays the same, including the trailing int `kind` argument of 12, so construction behaves exactly as before. The null checks and listener wiring also stay as they are. Other files that reference SenderCore still need a look, probably by searching the project for the old name so that no stale reference is left. There is no behaviour to test beyond a compile check and a quick check that both rows still respond to clicks.